The Dagger factory that supplies the group-product client repository still declares and returns GroupProductClientRepository2, imported from the stray `summary` package. The rest of the app is moving to the repository types under com.fenmelor.pic.data.cmqaxum2.repositories. As long as this factory names the old type, its binding does not line up with what consumers inject. The factory should provide GroupProductClientRepository from that package. Its constructor inputs and the way it builds the instance should stay as they are.

GroupProductClientRepositoryFactory implements Factory<GroupProductClientRepository2>. Its get() resolves the service, the converter and the DAO providers in order. It then calls the static provideGroupProductClientRepository, which passes them to the AppModule method of the same name and wraps the result in Preconditions.e. The only thing wrong is the type: GroupProductClientRepository2 comes from `summary`. Consumers such as the updater and MixGeneralGroupProductsCervezaUseCase now import com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductClientRepository under a "2" alias, so the provided and injected types no longer match.

I will swap the import for com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductClientRepository and update the Factory type parameter, the return type of get(), the static method and the Javadoc. The wiring and the null check stay the same. I am not adding a typealias or keeping the old name in Java, because Java has no import aliasing and the sibling factories (DPlusUseCaseFactory, CoberturaRepositoryFactory, DPlusRepositoryFactory) are being moved to the unsuffixed names the same way. One thing still needs a look: AppModule.provideGroupProductClientRepository has to return the new type, or this will not compile. I also need to check whether the Kotlin GroupProductClientRepository class in the other package implements the new interface. A test should get the repository from the component and assert that it is the cmqaxum2 type and that the three dependencies reach the module in order.